The terms consent dialog has two problems. Tapping the terms row only opens the terms page when the user hits the label text itself, not the rest of the row. Also, when one dialog replaces an older one, dismissing the old dialog can wipe out the reference to the new dialog that is still open. Both should behave correctly.

In DialogFactory, the terms row is inflated into firstView, but the click listener that navigates to getTermsAndConditionsUrl is attached to the itemLabel TextView (desc). Taps on padding or other parts of the row do nothing. I am moving the listener onto firstView so the whole row responds. The label keeps its text. I should check that desc does not swallow touches itself, though a plain TextView with no listener probably does not.

The dismiss listener on scairView unregisters its lifecycle callbacks and then sets lastTermsDialog to null without any check. When a newer dialog has replaced this one, the old one's dismissal nulls the static field that now points to the new dialog. The replacement is then lost, and the "never comes back on a later resume" logic breaks. I am guarding the clear with an identity comparison, lastTermsDialog == scairView. Unregistering the callbacks stays unconditional, because those callbacks belong to this dialog. A test should show a dialog, replace it, dismiss the first one, and assert that lastTermsDialog still refers to the second.